JPGet2 cannot fetch a single image from a plain URL with no numeric range. Also, when one file of a range times out, its late finish can end the wait for the next file too early. Both should work, and tests should keep them working.

When the URL has no range, the getter probably still reads the first counter from an empty vec, fails, and the error is swallowed, so nothing is saved. The Getter also waits with a single wait(timeout). A download that already timed out still notifies when it finally ends, and that notify can wake the wait for the following file, so the next file gets reported as a Time Out. The fixes are a direct getter.get when vec is empty, and a loop that waits until t.sts is set or the deadline passes. That is better than a single wait, because stale notifies cannot be told apart from the current one.

In JPGet2Test I extend the header test: fetching a plain /one.jpg with header "one" must save one.jpg. A new test sets timeout to 1000 and runs slowPair, where the first file answers late and the second answers later still. A listener collects the messages into a Vector, since it is called from download threads. The shared assertOnlyTheFirstTimedOut then checks for exactly one "7 Time Out" and that 2.jpg holds /t2.jpg.